The app always talks to one fixed placeholder server, and several account-layer names no longer say what the classes do. We want the server address to come from a `glowfit.baseUrl` setting, falling back to the current default, so builds can target another backend. We also want the repository, order-data and session-store names tidied. The account code has to keep working through these renames. Profile fetches and updates must still fill the right cached fields, and Alipay order creation must still send the tier and the device brand.

Today `AccountRepository` imports `CreateOrderData` and asks `tokenManager.getCurrentUser()` for the stored nickname and avatar when only the sex, goal and level settings change. It builds `UpdateProfileRequest`, `CreateAlipayOrderRequest` and the `tokenManager.updateProfile` calls with named arguments. The order-data model is being renamed to `AlipayOrderData`, and the session store's lookup becomes `getUserProfile()`. Named arguments bind this file to the exact parameter names of those constructors and methods. Some of those parameter names are probably changing in the same pass, or the callees may not expose names Kotlin can bind to, so every call site here would break on a simple rename.

I could rename `CreateOrderData` at every use in the file. Importing `AlipayOrderData as CreateOrderData` is smaller and leaves the order-result handling untouched, though it hides the new name. For the argument lists I switch to positional arguments. The catch is that correctness then rests entirely on declaration order. The order must be sex, goal, level, nickname, avatar for both `updateProfile` and `UpdateProfileRequest`, and tier then brand for `CreateAlipayOrderRequest`. I still need to check each declaration. Swapping two adjacent `Int`s like goal and level, or the two strings, would compile and silently store wrong data.

The other changes live elsewhere. The providers switch to `WorkoutRepository` and `ContentRepository`, and the base URL is read from the `glowfit.baseUrl` system property, with "https://api.example" as the default. That string feeds both the HTTP client and `AuthInterceptor`, so both stay in step. The comments there note the address must end in "/", so a configured value without one would fail. Tests should pin down a few things. A profile fetch writes sex, goal, level, nickname and avatar into the matching cache fields. A rejected update leaves the cache unchanged. `updateProfileSettings` with no stored user sends empty nickname and avatar. An order request carries the tier and the trimmed brand in the right slots.